The task click handler still treats the adapter's listener as a MainFragment and casts it before calling launchTaskInEditMode. That leaves a redundant cast and an extra fragment import. The cleanup should remove them so the code reads plainly, with no change in behaviour.

In TaskClickListener, when a task is clicked in edit mode, the code reads adapter.listener, checks it for null, and then casts it to MainFragment before calling launchTaskInEditMode with the task and the card view. The same kind of needless casts show up in nearby listeners, where binding fields such as houseAd, viewPager and chipExpander are cast to the type they already have. In DispatchClickListener the adapter's taskActionListener is already read as a MainFragment. So the listener here is probably typed as MainFragment too, and the cast does nothing except add noise. I still need to confirm the declared type of adapter.listener.

I plan to call listener.launchTaskInEditMode directly after the null check. With the cast gone, the MainFragment import is unused, so I'll remove it. I'm not adding an interface, because the listener's type already provides the method. The null branch stays as it is, and a click with no listener still does nothing. A test should confirm that clicking a task in edit mode still launches edit mode with the task's card, and that a null listener causes no crash.